The project still builds against the old Android support library. Search chat and the other screens need to move to AndroidX, and the state-view setup has to go through the shared base-activity entry point. Without both, the screens break once the old library is dropped.

SearchChatActivity imports RecyclerView from android.support.v7.widget. That class goes away with the AndroidX migration, so the import has to point at androidx.recyclerview.widget.RecyclerView instead, the same as in the holders and adapters. The same activity wires its loading, empty and error states by calling setupRecyclerView(chatList). MissionActivity and MissionDetailActivity use initStateViews(container) for the same job. Those helpers are being consolidated into setSuccessViewWithParent on BaseActivity, so I call that with chatList and keep a single path.

I'm not changing what the screen does. Pull-to-refresh stays off. The presenter still supplies the adapter, and clearing presenter.getDatas() still empties the list. I still need to confirm that setSuccessViewWithParent accepts chatList as its parent the way setupRecyclerView did. I also need to check whether any other callers of setupRecyclerView remain. A test should check that the search screen starts up and that the list empties when the presenter's data is cleared.